The Robolectric tests each get the main looper moving in their own way. EditActivityTest owns the looper-idling helper, and the others borrow it from there. CropAndShareTest keeps its own polling loop for background work, and the QR test copies that loop by hand with a different limit. I want the tests to share one way of idling and one way of waiting for other threads, kept with the rest of the host plumbing.

Right now every test class calls EditActivityTest.idle(), which idles the main looper for 20 ms, as if it were shared infrastructure. CropAndShareTest has a waitFor(BooleanSupplier) that sleeps 20 ms, idles, gives up after 250 tries, and then asserts the condition. QrActivityTest instead repeats the loop inline to wait for the scanner to lay out its preview after it opens the camera on its own thread. That inline loop stops after 100 tries and asserts nothing, so a camera that never opens only surfaces later as an unclear failure. AppHost already stands in for the device around the screens, so both helpers belong there. Making EditActivityTest's helper public-ish, or pointing the QR test at CropAndShareTest, would only tie unrelated test classes together.

So I'm moving idle() and waitFor() into AppHost and deleting the copies. EditActivityTest then loses its Looper and Duration imports, and every call site in the crop, public-calls and QR tests switches to AppHost. In QrActivityTest, the scanner wait becomes AppHost.waitFor(() -> scanner.getChildCount() > 0), which gains the longer limit and a clear assertion. The tests should behave exactly as before, apart from the QR test failing right at the wait if the preview never appears.